The request and click helpers in the stock-take history screen, and in the related stock, goods and sort screens, have names that don't match what they do. The "is the previous request still live" check reads as a list-tag initialiser. Each screen should use the accurately named helper so the guards read as intended and stay consistent.

In sendData() the screen checks an existing request with !request.initListTags(). When that is true, it runs RequestCanceller().cancelAll() and drops the reference before building the new request. The name suggests setting up list tags, but the check is really asking whether the request has already been cancelled. So I'm moving every caller to request.cancelled() and updating the comment to match. The condition and what happens after it stay the same. The sibling screens use the same check: StocksTakeActivity and GoodsManageActivity call cancelAll(), while StocksRecordActivity calls cancel(). I'll update them together and leave each screen's cancel call as it is.

The list click handler calls CommonUtils.handleListItemClick(). I'm switching it to CommonUtils.isFastClick(), which GoodsManageActivity already uses, and renaming isFastDoubleClick in the other screens as well. Here the return value is still not used, which probably needs a look. Other old helper names, such as getUserId, also need to go everywhere. A test should check two things: a live previous request is cancelled and cleared, and an already-cancelled one is not cancelled again.